The speech bubble controller refers to coroutine types through opaque, single-letter names. Its scope field is typed `t2.c_2`, its jobs `o2.o0_2` and `o2.h0_2`, and it calls `job.a(null)` to cancel and `o2.B_2.o(..., 3)` to start work. Nobody reading the class can tell that these are a coroutine scope, jobs, cancellation and a launch. The same pattern appears in the pet view, the broadcast receiver, the todo panel and the action handler. The controller should express the same behaviour through the ordinary, readable kotlinx.coroutines API, so the code can be understood and maintained.

Today the controller keeps a `scope` typed as `t2.c_2`, which it receives in its constructor. It also holds two job fields, `speechJob` and `actionJob`, declared as `o2.o0_2` but read back into locals typed `o2.h0_2`. `hide`, `say`, `showTutorial` and the list-loading path all follow the same pattern. They take the current job, call `a(null)` on it if it is non-null, then either clear the field or replace it with the result of `o2.B_2.o(this.scope, null, null, task, 3)`. The tasks are `SpeechHintTask`, `TutorialHintTask` and `ListLoadTask`. From the call sites I read `a(null)` as cancel with no cause and `B_2.o` as launch. Both are inferred from usage, not from anything self-describing.

The problem is readability, not behaviour. Every coroutine touchpoint hides behind an unclear name, and the trailing `3` is probably a bitmask meaning "use the defaults for context and start". Anyone changing bubble timing has to reverse-engineer that before trusting an edit. I want the controller to say `CoroutineScope`, `Job`, `cancel` and `launch` directly.

I'll retype `scope`, the constructor parameter, `speechJob` and `actionJob` to the public `CoroutineScope` and `Job` interfaces, and replace the `a(null)` calls with `job.cancel(null)`. For starting work I'll call `BuildersKt.launch` with all four arguments explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what the null arguments plus default mask stood for, assuming my reading of the `3` is right. I could wrap this in a small helper, but the other callers take the same explicit approach. `PetView`, `OverlayEventReceiver` and `PetActionHandler` all move to `BuildersKt.launch` with the same two default arguments, so staying consistent with them is better than inventing a new abstraction.

This file cannot change alone. The constructor now takes `CoroutineScope`, so whoever constructs the controller must pass one. That is probably `PetOverlayService`, and I still need to check how its scope field is typed. `PetView` builds its scope through `CoroutineScopeKt.CoroutineScope` over a `SupervisorJob` with the main immediate dispatcher. `TodoPanel` is retyped the same way, and the service's `touchJob` and `idleJob` are already read as `Job` elsewhere. Any remaining use of `t2.c_2` or `o2.h0_2` across the project should be checked before I consider the migration complete.

The semantics I must preserve are few but matter. `hide(false)` cancels only the speech job, while `hide(true)` also cancels the action job. Each null check stays, so a missing job is skipped. In the speech path, `lastSpeechTime` is still stamped before the bubble shows, and the previous speech job is cancelled before a new one launches. In `showTutorial`, no dismiss job is launched when `durationMs` is null. The list-loading path still returns true before `ListLoadTask` finishes. Passing the default start mode also matters, because a lazy start would leave bubbles on screen with no timer running.

A test should pin down the job lifecycle. First, that showing speech twice cancels the first speech job. Second, that `hide(false)` leaves `actionJob` running while `hide(true)` cancels and nulls it. Third, that a tutorial shown with a null duration cancels the previous speech job and launches no new one. With a test dispatcher driving the scope, it can also confirm that the launched tasks start immediately rather than lazily.